The order-tracking scanner subclass cannot publish its result through the shared scanner result view model, because the base scanner fragment keeps that view model private. The subclass needs to reach the same view model and field as the base class. That way both deliver scanned barcodes the same way, and the subclass compiles and returns its result.

Right now BaseScannerFragment holds the activity-scoped ScannerResultViewModel in a private property named barcodeScannerViewModel. Its onScanResult stops the camera, writes the barcode into scannedBarcode, records the scan and calls initViews. OrderTrackingScannerFragment overrides onScanResult and returns its result by writing to resultViewModel.barcode. Nothing in the base class is reachable under that name, and its field is scannedBarcode. I'll make the property protected and rename it resultViewModel so subclasses share the same instance. Then the subclass writes to scannedBarcode. I could give the subclass its own activityViewModels delegate instead. It would resolve to the same activity-scoped instance, but the lookup would be duplicated and the two could drift.

The subclass also needs adjusting to current names: detection.result instead of value, binding.toolbar.toolbarTitle for the title, and resId for the formatter. Those names probably need checking against the other files. A test should confirm that a barcode returned by the tracking scanner appears in scannedBarcode before the fragment closes. The existing comment about the subclass's resultDelivered flag says the later dismissal must not deliver null.